MediaStats.toString uses a local named tmp to hold the media-specific fields. The vague name hides what the string contains. As part of a wider cleanup of unclear names across the SDK, rename it to say what it holds. The printed output must stay exactly the same.

Today MediaStats.toString builds a local string called tmp. When media_type equals "audio" exactly, the string holds the input and output levels. For any other value, including "", it holds frame width, height and rate. It is then placed between codec_name and super.toString(). The name tmp tells a reader nothing, and the same cleanup is already renaming vague parameters in Room and AVDLive and replacing magic numbers there. I'm going with mediaFields, because it says the value is the media-specific part of the line.

This is a pure rename. The audio check, the fallback to frame fields, and the text of each fragment all stay as they are, including the odd missing "=" after names like input_level and width. Callers or logs may parse that text, so I leave the format alone. A test should pin down the full toString output for an "audio" stats object and for one with an empty media_type, so that any accidental change to the format shows up.